Screens that observe loading results in the home page, store, booking, chat, payment and feedback flows cast the SUCCESS payload to the expected type by hand each time. A wrong cast only shows up at run time, as a crash or a silently hidden section. The status results should carry their payload type, so each screen gets correctly typed data that the compiler checks and needs no casts.

In HomeFragment the SUCCESS branches take the untyped `data` and cast it: `as? HomeResponse` for the home load and `as? Boolean ?: false` for cart changes. The other screens use `as Boolean?`, `as ArrayList<PromoCode>?` and unchecked Pair or Triple casts. So a mismatch between what a view model posts and what a screen expects is never caught at compile time. Any of these casts can be wrong. Once the status wrapper and the LiveData that carry it are typed by payload, every one of these casts is redundant, and I can pass `it.data` straight through. I would rather do that than add safer casts at each call site, which only move the failure around. Null handling stays the same: `?: false` still treats a missing cart payload as unchanged, and a null HomeResponse still reaches homeDataLoaded. The comments about non-HomeResponse or non-Boolean payloads now describe a case that cannot happen and probably need rewording. Separately, the `(it as MainActivity)` and `(it as BaseActivity)` casts sit inside `is` checks, so smart casts make them unnecessary.

Each view model's LiveData declaration has to carry the matching type, or these call sites will not compile. A test should confirm that a SUCCESS result with null data still yields false for cart changes and hides the home sections.